The RespondBackViewModel setters (first name, last name, phone number, email, content) notify data binding with hard-coded integer property ids. Those numbers are only valid for one particular generated binding table. When any bindable property is added or renamed, they silently point at the wrong field, and the views stop refreshing. Change notifications should follow each property by name, the same way across all observable view models.

Each setter in RespondBackViewModel stores its field and then calls notifyPropertyChanged with a fixed integer: 79 for firstName, 99 for lastName, 139 for phoneNumber, 68 for email and 53 for content. These values mirror whatever the data binding compiler happened to assign when the ids were last generated. That assignment depends on the full set of @Bindable names in the module. Adding one property elsewhere shifts the numbering. The literals then notify some unrelated property, or nothing at all, and the bound fields in the respond-back form stop updating, with no compile error to flag it. The fix is to reference the generated constants from com.evmelor.myhome.BR (BR.firstName, BR.lastName, BR.phoneNumber, BR.email, BR.content) so the compiler keeps the ids in sync.

Keeping the numbers and adding comments would not help, because they would still go stale. Calling notifyChange would refresh every bound view instead of one. The same literal pattern appears in the other observable view models, such as UserRegistrationViewModel, DonutChartViewModel, ValidationMessageViewModel and the Kotlin MFALoginViewModel, so I'm converting them together. Each BR name has to match its getter's property name. Two of them deserve a second look: setCellPhoneNumber maps to BR.cellphoneNumber, and setIsUploading maps to BR.uploading. A useful test sets each field and checks that a registered OnPropertyChangedCallback receives exactly the matching BR id.